The canvas views that draw through ViewCamera each call it by a different vocabulary. One view uses applyCamera/restoreCamera and onTouch, another uses beginDraw/endDraw, a third handleTouchEvent or handleMultiTouch, and enabling gestures is setEnabled, setTransformEnabled or something else depending on the view. This makes the editor views hard to read side by side and easy to misuse. Every view, including DuoToneView, should use one consistent, descriptive set of camera calls for enabling gestures, wrapping drawing in the camera transform, and forwarding touch events. Rendering and gesture behaviour must not change.

DuoToneView currently turns the camera on with camera.setEnabled(true) at the end of its paint setup. It wraps each bitmap draw between camera.applyCamera(canvas, bottomMargin) and camera.restoreCamera(canvas): once in drawOverlay for the long-press bitmap, once for the masked base bitmap, and once around the layered source/overlay drawing. onTouchEvent passes the event through checkEvent2 and then camera.onTouch(event), and it always returns true. None of that logic is wrong. The trouble is that these names don't match the ones the camera is moving to across the editor.

The other canvas views are switching to one vocabulary: setGestureEnabled, applyTransform(canvas, offset), restoreTransform(canvas), onTouchEvent, setFitToView, setScaleRange and setViewportListener. For DuoToneView that is a straight rename at each call site. setEnabled becomes setGestureEnabled. applyCamera becomes applyTransform and keeps the bottomMargin argument. restoreCamera becomes restoreTransform, and onTouch becomes onTouchEvent. I could keep the old names as thin aliases on the camera so this file stays untouched. I'd rather not, because leaving both spellings around is the same inconsistency the work is meant to remove.

Each applyTransform has to stay paired with a restoreTransform on the same path, or the canvas save stack goes unbalanced. The early return inside the second branch, when scaledSourceBitmap is null or recycled, happens before applyTransform, so it still leaves nothing unrestored. The offset argument matters. Views that used beginDraw now pass 0f, but this view must keep passing bottomMargin, or the content would shift. The long-press bitmap in drawOverlay must use the same transform as onDraw so it lines up with the layers. The unchanged ViewCamera.BrushViewportListener interface name probably still needs a look to confirm it matches whatever the camera's listener setter now expects. PopColorView gets the same touch rename, and the camera class itself has to expose the new names.

A test should check that DuoToneView draws the base and layer bitmaps at the same transformed positions as before, including the bottomMargin offset. It should also check that a pinch forwarded through onTouchEvent still zooms and pans, and that a long press still shows its bitmap aligned with the content.